In SendSmsCallback, the local variable that accumulates result codes for the "interfacecode" parameter is called tmpnumber. It holds a semicolon-separated list of codes, not a number, so the name misleads readers. It should be renamed to describe its contents, with no change in behavior.

Right now the callback reads "interfacecode" from sendSmsTask.activity.params with an empty default. It appends resultCode followed by a semicolon and writes the value back, so repeated sends build up a string such as "103000;103125;". The local holding that string is named tmpnumber, which suggests a temporary phone number or numeric value. That is wrong, and it sits awkwardly beside the nearby elapsed-time logic that really does deal with numbers. I'll rename it interfaceCode so it matches the parameter key it mirrors. A companion rename turns httpDnsServers into httpDnsService in the DNS helper, which is the same kind of clarity cleanup.

The variable is local to this method, so no other code refers to it and nothing else has to change. The key strings, the default value and the append format all stay exactly the same. A test, if one exists, should only need to confirm that two callbacks still leave "interfacecode" holding both codes in order, each ending in a semicolon.